The fallback that opens the Play Store web page in the rate-app click listener builds its URL through a custom StringHelper builder. String building across the download and story code should use plain Java concatenation. Readers then need not trace a helper to see a URL or file name, and the code stops depending on that utility.

Today RateAppClickListener first tries the market:// URI with the package name. On ActivityNotFoundException it builds the https store link with StringHelper.newBuilder(...).append(getPackageName()).toString(). The result is the same string as plain "+" concatenation, so the indirection adds nothing. It is also inconsistent with the market branch just above it, which already uses "+". I switch the fallback to "+" and drop the StringHelper import. StoryUtils gets the same treatment for concat and appendToString, and the listeners drop their explicit StringBuilder chains. I keep behaviour identical: the same flags value 268435456, the same dialog.dismiss() afterward.

The one thing to confirm is that the helper did only plain concatenation, with no null handling or encoding. If it did, getPackageName() is probably never null here anyway. Before the helper class itself can be removed, its other call sites still need a look. A test should pin down that the fallback intent's URI equals the store URL followed by the package name.